The exit-app confirmation popup is out of step with the code it depends on, so the project probably no longer builds. The confirm-button reference, the ad-config lookup and the banner refresh callback don't match the current layout, ad helper and listener interface. It should build again, and tapping the button should still close the popup first and then exit. The quit-window ad should still be shown and cleared as before.

Right now `ExitAppXPopup` attaches its click handler to `binding.exitConfirm`. It asks `CameraAdHelper.adConfig` for the "gromoreHorFeed"/"QuitWindow" config, and it overrides `onBannerRefreshed` with a non-null `errMsg: String`. These names probably no longer match the generated binding for the exit layout, the helper's lookup method and `BannerAdListener2`. That gives unresolved references, and the override matches nothing if the interface declares the message as nullable. I'll point the popup at the current names, `binding.exitApp` and `CameraAdHelper.getAdConfig`, and make `errMsg` a `String?`. Renaming the layout id or the helper instead would be the wrong way round, since other callers probably use the current names. That still needs a look before I settle it.

The nullable message also matters when the code runs. If the SDK passes null, a non-null Kotlin parameter would throw before the body runs. The body never reads `errMsg`, so nothing else changes. It still clears and hides `adContainerView` and destroys the presenter. Tests should check three things. Tapping the button exits only after the dismissal finishes. The ad is skipped unless status is 1 and `spaceId` is non-empty. A refresh callback with a null message clears the container without crashing.